Several GUI test classes (the reasoning job tests, the ontology job tests and the main form tests) each carry their own private copy of the Swing helpers that wait for a dialog, search a component tree and press a dialog button. The copies have already drifted. One matches titles by "contains" and another by "startsWith". One asserts that the dialog closed after a press and another does not. One waits a far shorter time for a dialog to appear. The tests should share one consistent set of these helpers so every test waits, finds and presses in the same way.

Today the reasoning tests define three private static helpers. `dialog(String)` polls `Window.getWindows()` up to 1200 times with 50 ms sleeps, looking for a showing `JDialog` whose title contains the text. `find(Container, Class<T>, String)` recursively looks for a component of a type, optionally matching an `AbstractButton`'s text. `press` finds a button, clicks it on the EDT, waits up to 200 × 50 ms for the dialog to hide and asserts it is gone. The ontology test has near-identical copies that differ in small ways. Its `dialog` takes an extra `holding` class and matches by `startsWith`. Its `find` casts to `AbstractButton` without checking. Its `press` never asserts the dialog closed. The main form test has yet another untyped `find` and a `dialog()` that returns any showing dialog within 100 tries. So a change to how tests wait for Swing must be made three times, and the copies already behave differently.

The project already has `RuleFormSupport` in the gui package. It offers a static `find(Container, Class<?>)` and `button(Container, String)`. I'll make that the single home. I'll make `find` generic so it returns `T` via `type.cast`, which lets call sites drop casts. I'll add `dialog(String title, Class<?> holding)` with the same 1200 × 50 ms polling and a "contains" title match, plus the optional holding-component filter from the ontology version. I'll add `press(JDialog, String)`, which uses `button`, throws an `AssertionError` if no button is found, and throws one if the dialog is still showing after the wait. Throwing `AssertionError` directly keeps the support class off JUnit.

I considered keeping a three-argument `find` with an optional text. Splitting into `find` for type lookups and `button` for text lookups is cleaner, because apart from the About label the text match was only ever used for buttons. It also avoids the ontology version's unchecked cast.

In this file every `dialog("X")` becomes `dialog("X", null)`, every `find(d, JTable.class, null)` becomes `find(d, JTable.class)`, and the `find(d, AbstractButton.class, "Show Initial KB")` style lookups become `button(d, ...)`. The local helpers and the now-unused `assertNotNull` and `Container` imports go. The ontology test switching from `startsWith` to `contains` could in principle match a wider set of titles. The ontology test passes `""` with a holding class in `choose`, which matches any title, so the holding filter does the real work there. Other titles such as "Solve import: ..." and "Message" are probably specific enough, but I'll check that none is a substring of another dialog shown at the same time. In the main form test, the bare `dialog()` calls become `dialog("", JOptionPane.class)` or `dialog("About", null)`. The direct `doClick` becomes `press`, which now also checks that the confirmation closed. The longer timeout there only affects how long a failure takes to report.

One edge case is that `press` is now stricter for the ontology test, since it previously tolerated a dialog still showing. Any flow where pressing a button intentionally leaves the dialog open would now fail. I need to confirm that each `press` call there expects a close. The About check changes from "some label has the application name" to "the first label has it". That holds only if the name label comes first in the content pane, which I'll verify.

The tests themselves are the check. The reasoning, ontology and main form suites should run unchanged in behaviour. The dialogs should be found by title, the tables read, and each pressed button should close its dialog, with `press` failing loudly if it doesn't.